The login test checks only the server's wrong-password message. It never checks what the user sees when the login request can't reach the server at all. That path is likely to break unnoticed. The test should also confirm that a failed request is toasted with the network-failure message.

The login test registers a user and taps btnLogin with the wrong password. It then asserts the toast "账号或密码错误。", that the activity isn't finishing, and that UserPrefs shows no login. Nothing covers an OkHttp failure. A user with no network should see "请求失败，请查看网络是否连接后，重新尝试。", and that branch is untested. I'll extend the same test rather than add a new one, because the activity is already started with the fields filled. I'll rename it to cover both cases.

To simulate no network I'll use a TestSupport.offline helper. It swaps HttpClientManager's static client for one whose interceptor throws IOException, and setting it to null lets the client be rebuilt. The reset must sit in a finally block so later tests reach the server again. The failure arrives asynchronously, so I'll waitFor the toast instead of asserting right away.